The notifications settings list view model still uses the old helper-based subscription style. It subscribes through the `observe` extension imported from `FlowObserver.FlowObserverHelper`, and it publishes events with `emit`. The sibling view models are moving to plain `subscribe(onNext, onError)` calls and to `next` for publishing. This file should follow the same convention, so the codebase uses one stream API and the old helper can go away.

Right now `savePreferences` wraps `notificationsService.updatePreference(req)` with `.observe(onNext, onError)`, which relies on the `FlowObserverHelper.observe` import. Its early exit for non-network responses is `return@observe`. Elsewhere in the class, `errorMessage`, `loadComplete` and `saveComplete` are fired with `emit`. The related view models are switching to `.subscribe(...)` and `.next(...)`, and two of them drop their own FlowObserverHelper import. Keeping this file on the old calls leaves a dependency that probably blocks removing the helper.

I'll switch the call to `.subscribe` with the same `onNext` and `onError` lambdas. The labeled return has to become `return@subscribe`, or it won't compile once the enclosing call changes. Then I'll remove the import. Every `emit` on `errorMessage`, `loadComplete` and `saveComplete` becomes `next`. The payloads stay the same: the localized message with an "Unknown Error" fallback, and `null` for the completion events. The other two `onError` blocks also use `emit` and need the same edit, though I haven't checked which call they hang off. I also need to confirm that those three event types actually expose `next`. The behavior should stay the same: responses that aren't from the network are still skipped, and loading is cleared on success and on error. A test should check that `saveComplete` fires only for a NETWORK-sourced response, that errors publish the fallback text, and that `loading` ends up false in both cases.